The remote departure timers list shows only the timers, without the closing intro/info text that belongs under them. The list should end with that explanatory text, and show it alone when there are no timers, so users still see guidance on that screen.

Today getRemoteVelraRel maps the profile's timers straight into listItems and posts the departure timer header title. The sealed ChargingLocationOverviewListItem only knows timer rows, so there is nothing that can carry a plain text row. RemoteTimerProfileCollector already wants to append an info row built from departure_timer_subscreen_intro_flexfunctional after the mapped timers, so the list type needs a text-only variant. I give it an id that defaults to 0 plus the text. I keep it a separate subtype rather than abusing a timer row with empty fields, so the adapter can bind it to its own footer layout.

The view model then hands each result to the collector and clears isInitialLoading only when a value arrives. The adapter needs a viewType for the new row that sets footerText. With no timers, the info row is the only entry. A test should open the overview without a location and assert that the intro text and header title appear.